The recharge-bonus pop-up that appears at start shows the offer's title and its recharge and award amounts. When no recharge action is passed in, though, it offers no Recharge button at all, so a player cannot take up the offer from the pop-up. Recharge should always be available. It should open the offer's recharge flow with its pay types, and the pop-up should close once a recharge goes through.

Today popUpContent draws a TextButton for Recharge only when onRecharge is non-null. The start-up caller probably passes nothing, so the offer is a dead end: the pop-up shows the title and "rechargeMoney / awardMoney" and nothing else can be done. I want the button always there. onRecharge should still win when given, and otherwise the button falls back to opening the offer's own recharge dialog. Rather than pushing the dialog's state up to every caller, I keep a remembered recharging flag inside popUpContent and show app.bonus.BonusTopUpDialog while it is set. That mirrors how the pop-up's content lambda opens bonusDialog under a visible state.

I pass the dialog activityType.orEmpty() as the recharge's activity type and item.rechargeMoney defaulted to 0.0 as the amount. Its items are item.payTypeList cast to List<fj.PayType>, falling back to empty when null. Dismissing the dialog clears the flag, and onDone is onClose, so a successful recharge closes the whole pop-up. A Robolectric test should check that Recharge opens the dialog with the config's pay types and 50.0, that Recharge with no pay type chosen sends no submitOnlineRecharge, and that choosing "Bank transfer" submits the recharge and opens the pay page for the new order.